The forgot-password screen's network calls use unclear short names for the JSON result type and for the background scheduler (`o` from `com.b.a`, `rx.h.c.e()`). Anyone reading or changing the send-code and reset-password flows cannot tell what these are, and they do not line up with the Gson and RxJava types the networking layer is meant to expose. The screen should refer to the real Gson JSON object type and the standard RxJava IO scheduler, as the registration and profile screens should too. Behaviour must stay the same: loading indicator, toasts, countdown and finishing the screen.

Both network flows in this activity follow the same pattern. `resetPassword` and `sendCode` start from an `OrderApi` call, are subscribed on `rx.h.c.e()`, show loading in `doOnSubscribe`, are observed on `AndroidSchedulers.mainThread()`, and end in a `ResultSubscriber<o>`. `resetPassword` also `flatMap`s from `ResultData<o>` to `Observable<ResultData<o>>` and checks `getResult_code() == 0` before sending the new password. The type `o` and the call `rx.h.c.e()` are the odd parts. Their meaning is unclear from the names, yet the way they are used only fits a Gson JSON object and the IO scheduler.

I'll replace the import with `com.google.gson.JsonObject` and write the scheduler as `rx.schedulers.Schedulers.io()`. That matches how the other screens are being brought in line: TaxiDriverActivity and ExpressCarActivity move to `Schedulers.io()`, and UserInfoActivity uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I use the fully qualified scheduler call rather than adding a new import so the edit stays small. I'm not adding a local alias or wrapper type, because the point is to name the library types directly.

There is one quirk. In the `flatMap` callback, the parameter was called `o` while the type was also `o`, which made the signature hard to read. With the type now `JsonObject`, the parameter and the `onSuccess` argument can stay named `o` without clashing with a type name. Nothing in the control flow changes: the result-code check, the null observable on failure, and the `EncryptUtils.encrypt` call all stay as they are.

The same rename has to happen wherever `ResultData<o>` appears. `OrderApi.checkVerifyCode` and `sendVerifyCode` probably need to declare `Observable<ResultData<JsonObject>>`, and `ResultSubscriber` and `ResultData` need a look to confirm they are generic in the way this assumes. A test should check that both flows still compile and still subscribe on the IO scheduler. It should also check that a successful `sendCode` shows the server message and starts the countdown, and that a successful reset shows the toast and finishes the activity.